The accessor for the application's persisted preference store is called getSettings(), though what it returns is an options store. Callers across the UI should reach the store through getOptions() instead, so the name matches what it holds. The read and write behaviour must stay exactly the same.

In PopupMenuPanel, the context reads the expand state from key (0, 3, 20) and the extended-toolbar state from (0, 3, 22) through getSettings(). It writes the expand state back to (0, 3, 20) as Boolean.TRUE, or null when collapsing. The store is shared: TextFrame, ToolbarPanel, BasePanel, EquationEditor, InsertMenuHandler, BarcodeInfoDialog and others read and write it through the same accessor. This is a rename only, so every call site has to move together. If some callers kept the old name, two names would exist for one store. I won't keep getSettings() as a deprecated alias.

Only the accessor name changes. The keys, the values, the null-means-absent convention and the bloadexpand check on flag 0x100000 all stay the same. The context, host and application types that declare the accessor probably need the rename too, which still needs checking. A test should confirm that setting the expanded state to true persists (0, 3, 20), that setting it to false clears it, and that a stored value restores the expanded state on load. A full build then catches any caller I missed.